When two fingers are on a sticker and the first finger lifts, the finger still down should keep dragging the sticker. At present it probably does not: the remaining finger's moves are lost, so the sticker stops following the user until they lift and touch again. Dragging should continue smoothly with whichever finger stays down. The edit screen's tests should cover this case, which means building touch events whose pointer ids do not start at zero.

In PointerTracker.update, an up event clears a slot using the raw pointer index taken from the action bits, not the pointer id. Slots whose index is at or beyond the event's pointer count are also cleared. After the first finger lifts, the survivor keeps id 1 but sits at index 0, so the wrong slot gets wiped. GestureView then reads only slot 0 when one pointer remains, so the survivor's moves never reach the translation.

I will key everything on ids. Up events map the index through getPointerId, and any slot whose id findPointerIndex cannot find is cleared. In the single-pointer branch, GestureView uses slot 0 if it is active and slot 1 otherwise. That covers the two-finger case without rewriting the tracker. A jump of 64 px or more currently keeps the old position, so every later move would measure from a stale point. I will set both the previous and the current position to the new touch instead. The jump gives no delta, and later moves count from there. The PointerTracker test for this case needs to change to match.

In this test class I will split `event` so it builds pointers with ids starting at any first id, and keep the old signature starting at zero. The new test puts two fingers down, sends a pointer-up for the first, then moves id 1 alone by 30, 30 twice and lifts it. It should pin down that the sticker centre ends near 390, 390, the same as a plain single-finger drag of that size.